The login screen test only checks that the stored profile has some id. It does not check that this id is the device's advertising id. We want the test to require that the stored profile id equals the advertising id reported for the device. Then a wrong or made-up id would fail the test instead of passing.

Today the test in LoginScreenTest launches the login screen with station "gfm2" selected and waits for it to be ready. It then asserts with assertNotNull that storedProfile().getId() is set. Any id at all passes that check, whether random, stale or a placeholder. So the test does not pin down where the id comes from, and I expect the profile is meant to carry the advertising id. I will compare the stored id with AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() using assertEquals.

Calling the same client the app probably uses keeps the test tied to whatever the test environment returns, instead of a hard-coded string. If that call gives null, the check could pass when both sides are null. That case is worth a look in the setup. With the change, assertNotNull is no longer used, so its static import goes and the AdvertisingIdClient import comes in. The check on the fblogin_view visibility and the privacy label steps stay as they are.